The daily-competition service interface uses parameter names that hide what they mean. Two methods take a bare `id` that is really a competition id, and the `getByCptIdAndDate` date parameter is called `startDate` even though it is just the query date. The names should say what the values are, so that callers don't pass the wrong argument.

In `FollowCptDailyService`, both `findByDateAndCptId` and `createDailyStartInfo` take `Long id`. The Javadoc of `createDailyStartInfo` only says "keyed by a Long id", so a reader has to guess whose id it is. Renaming it `cptId` matches the method name and the sibling `getByCptIdAndDate(Long cptId, ...)`. In that sibling, `startDate` suggests a range start, while `findByDateAndCptId` calls the same idea `date`. I'm renaming it `date` for consistency. I'm not reordering the arguments, because the Javadoc deliberately documents the reversed order and callers depend on it.

Parameter names in an interface don't bind the implementations, so this is source-compatible. I'll still probably align the implementing class's parameter names and check any Javadoc `@param` tags that use the old names. This belongs to the same naming cleanup as the others: in the task service, `cptIdIterator` for the map keys and `filtered` for the filtered list. Behaviour doesn't change, so existing tests should pass untouched. There is nothing new to pin down beyond compiling.